The list footer in our load-more RecyclerView adapter can only say "正在加载..." (loading) or "没有更多数据了" (no more data). When more data exists but no load is running yet, the footer wrongly shows "no more data" or a misleading loading message. I want a third footer state that invites the user to pull up to load more ("上拉加载更多"), so the footer tells them accurately what to do next.

Right now the adapter keeps the footer state in loadMoreStatus, and changeMoreStatus sets it. Only two values are defined: LOADING_MORE is 0 and NO_MORE_DATA is 2. onBindViewHolder uses a single ternary, so any value other than LOADING_MORE gives "没有更多数据了". The gap at 1 suggests a "pull up to load more" state was planned but never defined. Because of that, a caller that wants to show "idle, more available" has no value to pass.

I'll add a public constant with value 1 next to the other two, keeping the numbering the javadoc implies, and update the @param doc to match. The footer text becomes a chained ternary: loading, then pull-up, then the existing fallback. This keeps any unknown value mapping to "no more data" as it does today. I'm keeping an int constant rather than an enum, because callers already pass ints into changeMoreStatus. Callers, probably the scroll listeners in activities or fragments, still need to switch to the new state once a load finishes and more pages remain; I need to check those. A test should bind the footer for each of 0, 1 and 2 and check the three strings.